The watermark selector layout is hard to read and maintain. It compares item ids and types against bare numbers (99 for the "no watermark" item, 3 for the location type). It passes -1 as a layout size. It casts the result of every findViewById call for no reason, and it declares variables on one line and assigns them on the next. Clean this up so the code explains itself, and keep the behaviour exactly the same: same tinting and sizing, same tip visibility, same click handling, same dismissal. That way later edits to the watermark types are less likely to go wrong.

The selector layout's adapter decides how each watermark cell looks by testing `item.getId() == 99` for the "none" cell, which gets a black tint and a fixed size. It tests `item.getType() == 3` both for showing the tip on the selected item and for the click path that requires a host fragment and a location permission. The comments even say "type 3", which tells a reader nothing. The helper class already defines names for these values, `ID_NONE` and `TYPE_LOCATION`, with the same values 99 and 3. They are private, so the layout cannot refer to them and repeats the literals instead. That duplication is the real hazard: if someone renumbers a type in the helper, the layout silently drifts.

I will make those two helper constants public and reference them from the layout. I am not defining fresh constants in the layout, because that would recreate the same two-sources-of-truth problem. I will only widen the two constants the layout actually needs, and the other ids and types stay private. The comments that talk about "type 3" become comments about location items, so they stay correct whatever the number is.

The `addView` call in `showPositionSelector` passes `new ViewGroup.LayoutParams(-1, -1)` with a comment explaining that -1 means MATCH_PARENT. I will use `ViewGroup.LayoutParams.MATCH_PARENT` directly, which makes the comment unnecessary. The value is identical, so the position layout still fills the content layout.

The casts on `findViewById` are redundant now that the method is generic and infers the type from the assignment target. That covers `arrowDown`, `selectorBg` and `selectorList` in the constructor, and the three views in `WatermarkItemHolder`. Dropping the casts keeps the same runtime types, since the fields and locals are still declared as `LinearLayout`, `RecyclerView`, `RelativeLayout`, `FuImageView` and `TextView`. A wrong view type would now fail as a ClassCastException at the assignment, which is the same failure as before. In `onAnimationEnd` I will fold the split declaration of `parent` into one line and keep the null check around `removeView`.

The same tidy-up applies to the sibling position layout and the POI adapter, so the watermark code reads consistently. The position layout's `onAnimationEnd` gets the same merged declaration. It still has no null check, and I leave that as is; this pass does not change behaviour. Its casts go away. The listener parameter `requestCode` is renamed to `position`, which is probably what the adapter actually passes; I should confirm that against where `PoiSearchAdapter` calls it. In the adapter, `detineItem` and `str` get readable names, the temporary view variables are inlined, and the `-1` position guard becomes `RecyclerView.NO_POSITION`, which is the same value.

Nothing here should change behaviour, so a test should pin down the existing outcomes. The item with id 99 still gets the black color filter and the none-item size. A selected location item shows the tip, while an unselected one or one of another type hides it. Tapping a location item with no host fragment selects nothing. The position selector is added with match-parent size. The dismiss animation removes the select layout from its parent. I also need to check that nothing outside the layout relied on the helper constants being private, which is unlikely.